Robolectric tests that run after another test in the same JVM can leave screens that never compose or update. This is because Compose's main-thread dispatcher stays stuck on work that the previous test left queued. RecordingTest should start every test with a working dispatcher so its results don't depend on test order.

Compose's main-thread dispatcher is created once per JVM. If a test ends while that dispatcher is waiting for a frame or a posted task, Robolectric clears the main looper's queue. The dispatcher's scheduled flags then stay set, so it never posts again, and later tests see screens that neither compose nor change. Other test classes worked around this by giving each class its own JVM. A helper in the shared test utilities now resets those flags and posts once more so held work runs again. startActivity calls it too, but RecordingTest may touch Compose without going through that path.

So I give RecordingTest a @Before that calls freshComposeDispatcher, the same pattern CastTest, PlayerTest and PlayerScreenTest use. It has to run before the existing server setup, or at least before any activity starts. The helper lives in a different package, so this file needs an import for it. One risk remains: the helper reaches into private fields by reflection, so a Compose upgrade could break it. The test that matters is running RecordingTest in the same JVM after another Compose test and confirming its screens still update.